When the home fragment gets a preference update while it is hidden, the Crashlytics report goes through a generic shared helper instead of being recorded here directly. Report it straight to Crashlytics as a recorded exception with the same message, and stop depending on that helper.

In AlertsChangeLifeCycle, the preference listener checks whether getFragment() is visible. If it is not, it passes the message "Received preference update when fragment is not visible" and the FirebaseCrashlytics instance to OutlinedCalls.reportToCrashlytics, then returns without touching the toolbar. That helper sits in an unclearly named utility package. This class can state its intent without it: call FirebaseCrashlytics.getInstance().recordException with an IllegalStateException that carries the same message. That gives a non-fatal event with a stack trace pointing at this listener. The early return and the "drop the update" behaviour stay exactly as they are.

Once the call is replaced, the OutlinedCalls import is unused and goes too. Whether other callers still use reportToCrashlytics needs a check before anyone thinks about removing it. I have not confirmed what the helper did internally. If it did anything beyond recording the message, that difference should be checked. A test should pin down two things: when the fragment is not visible, recordException receives an IllegalStateException with that message, and the toolbar refresh is not triggered.